Several UI tests count a list's data rows by hand, writing out the adapter count minus header and footer views each time. The arithmetic is long and easy to get wrong. Each test should instead say "the list shows N rows" in one short, uniform way.

In this test, the wait for the invitation code list subtracts header and footer view counts from the adapter count inline, inside the lambda passed to TestBackend.until. The notice, chat and message receiver tests do the same. In a few spots they use list.getCount() instead of the adapter's count. Each copy is a chance to drop a term or mix the two sources. It also buries the intent, which is a row count, under arithmetic. The shared Screens helper class already holds list utilities such as rows(ListView), so a small count(ListView) belongs there. A base test class or per-file private helpers would spread the logic again.

The helper reads from the adapter, the way most call sites did. The places that used getCount() should probably give the same result, but that needs a look. The ListView here is the refreshable view of a PullToRefreshListView, and its header views are why the subtraction matters. This test should still wait for exactly two codes. The row it reads also stays at index getHeaderViewsCount().